Failure entries in the protocol/session log come out tagged with unrelated account types. The Deka DE depot update labels its error and exception records as FUTURES, and other failure paths use BROKER, STANDARD, DEFAULT_TYPE and so on. The detail screen decides whether to show the error banner by comparing the type against one specific value. Every failure record should carry a single, consistent error type so failures are recognised and displayed as errors.

In the Deka DE update request, the non-success base record tag_1 is built with AccountType.FUTURES. The comment says every error branch derives its record from tag_1 via withTag, so they all inherit that type. The exception path builds its failure record with FUTURES as well. Nothing about a futures account applies here; the value only works as a marker, and other requests pick different arbitrary constants for the same purpose. ProtocolDetailFragment checks the type against one specific value when it builds the error message, so most of these records never get treated as errors. I'll set both spots to AccountType.ERROR and update the tag_1 comment to match.

The same fix has to land in the other request classes and in the fragment's comparison, with success paths moving to a SUCCESS type. I could special-case each type in the fragment instead, but that only spreads the inconsistency further. A test should drive each failure branch, including the null-message exception case, and assert that the record's type is ERROR.